In the home buyer screen, the code that picks the web URL for the current tab declares a throwaway local named `appShoppingCarUrl` in every branch, even for tabs that have nothing to do with the shopping cart. The name misleads readers. Tidy this so each branch sets the URL directly, with every tab's URL left exactly as it is.

Right now the method reads `mTabHost.getCurrentTabTag()` and compares it against "慧买卖", "分类", "动态", "购物车" and "更多". In the first four branches it builds a string into a new local `appShoppingCarUrl` and then copies that into `url`. The local is only ever used for that copy, and calling it a shopping-car URL is wrong for the category, news and main tabs. The "更多" branch already sets `url` directly from `ApiConfig.getH5Url(ApiConfig.ZOLMore)`, so I follow that pattern and assign each literal straight to `url`.

Renaming the local in each branch would still leave a pointless temporary, so dropping it is cleaner. I keep the string values exactly as they are, including the leading "/" that some of them have and others lack, and the token appended from `JdhShopApplication.getInstance().getToken()`. Making those prefixes consistent is a separate question, and I don't want to change behaviour here. Nothing outside this method is affected. A test, if there is one, only needs to confirm that each tab tag still yields the same URL string as before.